The helper in _Blocks called `blocker` creates a bare Block with only a material and a creative tab, but its name does not say what it produces, which makes registration code hard to read. Give it a clear, descriptive name so its purpose is obvious at every call site.

In this file, `blocker(CreativeTabs, Material)` makes a new Block from the material, sets its creative tab with `func_149647_a`, and returns it. Its one caller here is `commonPostinit`, which, when `StuffMod.venomIn` is true, uses it to build `velnormiteBlock` and then names and registers it. The name reads like an agent noun and hides that the result is a plain block with no custom behaviour. I will call it `plainBlock`. That fits the doc comment elsewhere ("Builds a plain Block with no custom behaviour") and pairs with the items helper, which I am renaming from `Itemer` to `plainItem`.

This is a pure rename. The signature and body stay the same, and I am not adding a deprecated alias. Because the method is public static, every caller has to change in the same pass or the build will break. That includes the solarite blocks registered in the other `_Blocks` variants and anything in files I haven't checked yet. So I will search the whole project for leftover `blocker(` and `Itemer(` references. A clean compile is the real check. After that, a quick load should confirm that velnormite_block still registers under its existing name when venom is present.